Tests that need image views set Fresco up through a test-only helper, TestFresco, and not the way the app's start does. So they may not exercise the real setup. Image-using tests should bring Fresco up exactly as the app does at start.

In ImagePreviewActivityTest, initFresco takes the Robolectric application and hands it to TestFresco.init. Many other tests (video preview, media chooser route, assistant service, the Fresco image engine, cert flow, main activity) use the same helper. That helper is its own configuration, so a mistake in the real Fresco task at app start would not show up in these tests. I want them to run InitFrescoTask instead. That task takes no context argument, so it probably reads the application from AppContextManager. Each test therefore has to call AppContextManager.init with AdLinkParams built from the app before it runs the task.

Where a test already initialises AppContextManager, as AssistantServiceTest does, that call moves ahead of the Fresco task. MainActivityTest probably sets the context up elsewhere, so there I only swap the call. In ImagePreviewActivityTest the AppContextManager and AdLinkParams imports already exist, so only the TestFresco import changes. The tests should still pass with images loading through the app's own setup. Whether TestFresco can be deleted needs a look.